On the profile screen, cancelling the photo picker, or picking a file the resolver cannot give a type for, leaves the screen still listening for a pick result. That result is delivered as a plain activity result, which the presenter never handles, so the cancel is never cleaned up. A pick result that comes back without data can also crash the screen. Separately, the tabs shown inside the profile screen keep running after the screen stops. A cancelled or empty pick should quietly end the pick, and leaving the profile screen should end its tabs.

Right now ProfileMainPresenter listens only for ActivityResultEvents.PhotoResultEvent. In that handler it unregisters from EventBus first, and only then checks REQUEST_PROFILE_IMAGE and RESULT_OK. A cancelled pick, or a file the resolver has no type for, arrives as a plain ActivityResultEvent instead. Because nothing receives that event, the presenter stays registered. The handler also unregisters on any PhotoResultEvent, even one meant for another request code. And with RESULT_OK it calls event.data.getData() without checking for null.

My plan is to subscribe to both events and send them into one private handler that takes the request code, result code and Intent. That handler returns at once if the request code is not REQUEST_PROFILE_IMAGE, so results for other requests leave the subscription alone. For our own request it always unregisters, and it calls modify only when the result is RESULT_OK and both data and data.getData() are non-null. The IOException toast stays as it is. I considered widening the existing handler instead, but the results arrive as two separate event types, so it needs two subscriptions.

onStop also needs to clear the tabs under R.id.profile_tabs_container through ProfileTabs.clear. I still need to check that the container is always present in the view at that point. Tests should cover three cases: a cancelled ActivityResultEvent unregisters the presenter and makes no modify call; RESULT_OK with null data does not crash; and a result with an unrelated request code leaves the presenter registered.